The dispatcher's run switch in DispatchRunnable is harder to read than it needs to be. Some cases copy their arguments into throwaway locals, wrap themselves in extra braces, or spell out java.lang.Exception in full. Each case should read as a single plain dispatch, the same way the neighbouring cases do, with behaviour left exactly as it is.

The run method switches on a case index and casts first and second to the types that case expects. Most cases already do this inline. Case 9 and the default branch do not. Case 9 opens a braced block, binds the callback and the TaskResult to locals, and then calls onResult. The default branch casts first to Map.Entry, casts second to RequestResult, and only then casts the entry's key to ResultCallback. Case 5 writes java.lang.Exception where plain Exception means the same thing. None of these locals is read twice, so I can fold each one into its call and drop the braces they needed. The casts and calls stay the same, and except in the default branch, where the RequestResult cast now runs after the key's ResultCallback cast, they happen in the same order, so a wrong argument type elsewhere still fails with a ClassCastException at the same point.

I am not refactoring the larger cases such as case 6 for now. They use their locals more than once, so inlining those would hurt readability rather than help it. The default branch is the last one in the switch, so removing its braces needs no break. The same cleanup is going into InitTask, VolumeObserver and ControlMessageDecoder; in ControlMessageDecoder it leaves the Charset import unused, so that import goes too. Existing tests for case 9 and the default entry path should keep passing without any edits.